The RAID screens can't send anything to analytics through AnalyticsRaidUseCase today. It only exposes the raw repository. The RAID flow needs to report its current screen, the number of RAID arrays as a user property, and RAID wizard actions, so this flow can be measured the way others are.

Right now AnalyticsRaidUseCase takes an AnalyticsRepositoryImpl and republishes it as an AnalyticsRepository, and that is all it does. A RAID screen or view model that wants to log something has to reach into `repository` directly and pick event names and property keys itself. I'm adding the same thin wrappers to the other analytics use cases (download, file, share, disk, photo sync). So here I add setCurrentScreen with the same KClass plus vararg screenId shape, spreading the ids into the repository call.

Beyond that, RAID needs two specific calls. setRaidCount writes the count under the "number_raid" user property. trackAction sends onClick with the "raidWizard" category and the action's name. The actions come from a new WizardActionDownloadAppStat enum, which for now holds only helpOpen. Its constants are in lower camelCase because `name` is exactly what analytics receives.

A test should check the key "number_raid", the category "raidWizard", and that the screen ids pass through unchanged.